The red packet send screen lets the user type any amount up to the fixed default ceiling, whatever their gold balance is. The amount should be capped by the user's actual gold balance. That balance should be reloaded along with the screen's config whenever the screen starts.

Right now AmountViewModel holds only maxAmount, a fixed BigDecimal of 99,999,999,999, plus the ExpiringCache dataSource, the screen state, and the callbacks. Nothing on it knows what the user owns, so validation can only check against that constant. I plan to give the view model a GoldAccount, whose amount is a flow that stays null until the balance is read. I will also give it a RedPacketSendSources service built in the constructor from dataSource and that account. Then the screen's start only has to refresh one thing, and the config and balance load together. When the config refresh is called, the cache still decides whether to reload. A failed balance read keeps the last known value, which means the value can still be null on first entry.

The null case matters. Until the balance arrives, the cap probably has to fall back to maxAmount instead of blocking all input. The screen start and the input-capping logic elsewhere still need to be wired to service.refresh() and account.amount. Tests should cover three things: refresh updates the amount on success, a failed read leaves the previous value in place, and the typed amount is clamped to the balance.